The notification list screen references view IDs that no longer match its layout. The recycler and progress overlay were renamed to the shared naming used across other screens, so `notificationRecyclerView` and `progressContainer` no longer resolve. The fragment needs to build and behave as before.

The fragment attaches the paging adapter, with its retry footer, and the swipe-to-delete `ItemTouchHelper` through `binding.notificationRecyclerView`. It toggles the progress overlay through `binding.progressContainer` from the state flow. The layout's IDs are being aligned with the convention used elsewhere, where other bindings already use `recyclerView` and `progressLayout`. The generated binding properties therefore change, and these references would fail to compile. The fix is to point the fragment at `recyclerView` and `progressLayout`. Keeping old aliases or adding a wrapper would only keep two naming schemes alive.

The `ReadStateCollector` uses the same binding and hides the list and overlay when the list is empty. It needs the same rename, and so probably do the other collectors that touch `progressContainer`. Behaviour should not change: the footer retry, swipe attachment, `isInProgress` visibility and `isMarkAllReadEnabled` all stay as they are. A UI test should check that the overlay shows while `isInProgress` is true and that swiping an item still reaches `SwipeToDeleteCallback`.